Two statements in this constructor run well past the project's line length: the one that sets up list-following of the scenarios and the listener that pushes selected-scenario changes into the wrapped library. They are hard to read and clutter reviews. Wrap them without changing behaviour.

The constructor builds a ListFollow between the scenario list and dataLibWrapped.getScenarii(). It gives that ListFollow a creator that casts each element's getWrapped() to SCENARIO_DATA. It also registers a listener on selectedScenarioIndex that calls dataLibWrapped.setSelectedScenario with the new int value. Each of these sits on one very long line. Nothing here is broken. The need is purely one of readability and keeping to the line-length convention, which is also being applied to a Javadoc line in another file.

I will break the chained setCreator call onto a continuation line and put the lambda body of the listener on its own indented line. The expressions, the generics, the cast and the call order all stay exactly as they are, so runtime behaviour is unchanged. I won't extract helpers or rename anything, since that would go beyond a formatting pass. No new test is needed. Existing tests should still pass, and a compile check would confirm the lambdas and the unchecked cast still type-check.